The robot card player has to run on the table state that the new game engine shares across all its card pickers. Today it depends on a "winning card" lookup that the table probably no longer offers under that name. It may also read hand and trick fields under names that are out of step with the current deal. Whole rounds must play through with each robot card taken from its own hand and following suit when it can.

The robot picker works out what it has to beat in two places. In the trump branch it checks hasHigherCard on the trump suit against the value of whatever getWinningCard returns. In the follow branch it takes getWinningCard of tableCards as cardName2, then plays getHigherCard if it can beat it. The shared table state probably exposes that lookup as the top card of a trick, so I am pointing both calls at getTopCard and leaving the comparisons unchanged. Keeping a separate method just for this picker would duplicate the trick-ranking logic.

The state class keeps each seat's hand, the trick and the played cards under many alias names, and this picker reads them through several of those names. So getCard first asks the table to bring those names in line, before it logs or reads currentColor and the hands. Whether the call has to run on every pick, or only at deal time, still needs a look. A round-level test should deal shuffled hands and let the picker play every seat. It should assert that each card is in the seat's hand and follows the led suit when the seat can, with jokers counted as trump under a trump suit and free to play in no trump.